In AppDataManager, some local variables carry meaningless numbered names, such as verses1 in the favorites filtering and versesStatistics1 in the history grouping. They make the code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

Two locals in AppDataManager have numbered names. In the loop that builds favorites from sectionsData, verses1 holds section.getVerses(). Each verse is then checked against favoriteVSeqNos, and non-matches are skipped with continue. In the history grouping, versesStatistics1 is the fresh list that is created, given the current stat, and put into historyMap when the key is not there yet. The numeric suffix tells a reader nothing. I'll rename them to sectionVerses and dayStatistics. I'm inferring the "day" part from how the history keys are probably built, so that key derivation still needs a look before I commit to the name.

This is a pure rename with no change in logic. I'm keeping each new name local and checking that neither one shadows a field or another variable in the same scope. One of the other files being cleaned the same way uses sectionVerses too, which keeps the wording consistent. No new test is needed, and existing tests for favorites and history should pass unchanged.